The ad request builder in AsmAdLoader is hard to read. A generic local variable named `value` holds the LocalProvider fragment, the same name is used elsewhere in the class for an unrelated value, and an app-params lookup has a redundant String cast. The wanted result is clearer code with identical behaviour.

Right now the request-building method declares a string called `value`. It starts empty and becomes `LocalProvider="adMob"` when Utility.hasAdMob() is true. It is then passed into the long argument list, and only a trailing comment says it fills the LocalProvider slot. The app-params loop further down also declares a `value`, for the hashtable entry. With two meanings behind one vague name, readers have to rely on comments. I'll rename the first one to `localProvider` so the call site explains itself, and leave the loop's `value` as it is, because there it really is a key's value.

In that loop, GetAppParamsHashtable().get(key) is cast to String. `key` comes from an enumeration typed as String, so the table is probably generic over String values and the cast is just noise. I still need to confirm the hashtable's declared type before dropping the cast, or the build breaks. Nothing else needs to change, since both edits are local. Existing request-format tests should produce byte-identical XML, with and without AdMob present.